The mall-tab test builds its cart state by hand. It logs in, grabs the stub server, and fills in a raw cart line field by field. That ties the test to the stub store's internals and repeats setup that other cart tests probably need too. The test should state "the user has two of G2001 in the cart" in a single line and leave the plumbing elsewhere.

Today mallShowsFloorsAndCartBadge gets the StubServer from BrowseTests.server() and logs in with BrowseTests.login(). It then builds an AreaD.Line with a hard-coded id "L1", product code "G2001", amount 2 and the logged-in userId, and pushes that line into server.store's "cart" list. Every cart-related test would have to repeat this. Each copy would also break if the store layout or the line fields change. I want a small shared fixture in the redesign package, CartOrderFixture, whose addLine(productCode, amount) does the login and the insertion. The test then needs only the fixture import, and the imports for BrowseTests, AreaD, StubServer and User can go.

The fixture has to log in as a side effect, because the test relies on a logged-in user for the badge. It also has to give each line a distinct id if it is called more than once. The city prefs and the rest of the test stay as they are. The assertions on floors and the cart count should still pass with an amount of 2. Other tests that hand-build cart lines probably deserve a look so they can use the same fixture.